When a required view is missing from a layout, the TemperatureActivity binder fails with an error that names 'backLL'. No field by that name exists; the view binds to backLayout. Developers chasing a broken layout end up searching for a field that isn't there. The error should name the real field, backLayout, as it already does for the other views.

In TemperatureActivity$$ViewBinder, each view is looked up with findRequiredView and then castView, and a quoted description goes with each call. That description is used only in the failure text when the id is missing or the cast fails. For R.id.ll_back, the description says 'backLL', but the field assigned is target.backLayout. The other entries shown already match their fields, such as statusIconImg, statusTv and batteryIconTv. So the only change needed is to use 'backLayout' in both calls for ll_back. Binding behaviour stays the same. The class comment excuses the mismatch by saying the quoted name can differ from the field name. Once the names agree, that sentence should go.

The same stale names appear in the BcUsb, Plug, Magnetometer and PirSensor binders, and those are being fixed together, so the error messages stay consistent across activities. Any other binders with the same problem probably still need a look. A test can inflate a layout without ll_back and check that the bind error mentions 'backLayout'.